On the quest map, tapping a quest marker jumps straight to the quest detail screen, so the info window with the quest's summary never gets a chance. Tapping a marker should show the info window, and tapping that window should open the quest's details.

Right now QuestMapFragment builds its PoiCreator with a defaultAdapter of QuestInfoWindowAdapter and an eventListener. As the doc comment says, marker taps open the detail screen with the quest's id and name. PoiCreator's API is changing to name the info-window adapter and an info-window click listener explicitly, with items assigned as a property instead of through setItems. So I pass QuestInfoWindowAdapter as infoAdapter and move the startWithBundle call into infoWindowClickListener. The bundle contents stay the same. Clustering stays on with minClusterSize 4.

The list observer changes to `items = list`. BaseQuestMapFragment needs the same switch after its runOnClusterManager clear, and other PoiCreator callers probably need checking too. The bounds builder still skips quests without a position. A test should check that a marker tap alone does not open the detail screen, that an info-window tap opens it with the right id and name, and that reassigning items replaces the earlier set of markers.